In the setup wizard's device search step, a found tuner fills the host field with its display name, not its address. With one tuner found, the host becomes something like the device name, and choosing a tuner from the list does the same. The host field should receive the tuner's address so setup can connect. The list should still show names.

The runnable, DeviceListUpdater, handles one pending device specially. If action 3's description and edit title are both empty, it copies the first entry's name into them, notifies the change and enables Next. It also builds a sub-action for each device, with ids starting at 1001. Each sub-action carries only the name as its title. The click handler in DeviceSearchFragment then copies the clicked action's title into action 3. So in both paths the host field gets a name, which is not something the connection can use.

Each DeviceEntry already holds an address. I'll use that for the one-device autofill. I'll keep the name as each sub-action's title and add the address as its description. The click handler then reads getDescription instead of getTitle. Adding the address to the title would clutter the list and make the value harder to parse, so the description is the better place. A test should check that with one tuner found, action 3's description equals that tuner's address and Next is enabled.